The scholar filter dialog and its fragment call navigation and dialog APIs through cryptic short names such as `w`, `i`, `B`, `j().c`, and `r()`. This makes the back handling and filter-page setup hard to read and maintain. They should use the standard, readable fragment and navigation API names, with behaviour unchanged.

Right now `ScholarFilterDialog` shows itself with `w(manager, tag)` and dismisses with `i()`. It sets its graph via `navController.B(navController.j().c(NavGraphs.scholarFilter), bundle)` and handles the back key with `navController.r()`. From how they are used, these map to `show`, `dismiss`, `setGraph`, `navInflater.inflate` and `popBackStack`. The back handling relies on `popBackStack()` returning false when nothing can be popped, and in that case it falls through to `dismissWithResult()`. So the replacement has to keep that boolean meaning exactly.

I am swapping to the public names in place rather than adding wrappers, because wrappers would only keep the unclear names alive. The same `r()` calls appear in `ScholarFilterFragment`, both in the -1 item-click resync and in the `ivBack` listener, so those change together. Other uses still need a look. A test should check that pressing back on the root page dismisses the dialog and calls back with `applySearch` true, while on a deeper page it only pops.